The doodle pen popup in the screenshot editor no longer builds against the reorganised resource, animation and activity classes. It still uses the old capture layout-id class and a separate picker layout-id class. It also reaches the editor view under its old field name and reads a callback field that no longer exists. Its pager adapter overrides a page-count method the base adapter may no longer call.

The popup should build and behave as before:
- picking a colour, stroke width or opacity updates the editor's pen;
- the colour picker opens on its preset page;
- closing the popup still re-enables the blocked controls after the callback's delay.

Today DoodlePenPopup builds its colour picker from PickerLayoutIds.color_picker_custom and PickerLayoutIds.color_picker_preset. Its other layouts come from app.toolkit.lib.capture.res.LayoutIds, and its interpolators from app.toolkit.lib.common.anim. Each listener call goes through the BlockCallback's activity and touches activity.cropView:
- the colour handler calls setPenColor;
- the stroke bar calls setPenSize with minStroke + progress;
- the alpha bar calls setPenAlpha with 255 - progress.

On dismissal it posts a DisableBlockTask on the activity's handler, using callback.delay as the delay. The single-page DoodlePagerAdapter reports its size through getCount2.

The surrounding code has moved underneath this class. The editor view on the activity is now a CropImageView reached as cropImageView. MosaicSizePopup is being moved over the same way, both for the view and for the handler delay, which it now reads from callback.mode. The layout ids now live in app.imagecapture.LayoutIds, and the interpolators in app.anim.

I need to confirm that LayoutIds really carries color_picker_custom and color_picker_preset before I drop the PickerLayoutIds import. I also need to check that BasePagerAdapter now expects the standard getCount override. If it does, getCount2 would either fail to compile as an override or never be consulted, and the pager would not know it has a page. The class comment mentions getCount2 by name, so it needs the same rename.

I am choosing to rename references in place rather than keep compatibility aliases: an old cropView field, a delay field, or a forwarding getCount2 in the base class. MosaicSizePopup is already being moved straight onto the new names, and keeping two names for the same view or value invites the two popups to drift apart.

For the dismissal I keep exactly the same structure. The null check on listener stays, and the cast to BlockCallback and the handler post stay. Only the field read changes, to callback.mode, matching MosaicSizePopup. That name reads oddly for a delay, and the comment above it still talks about the callback's delay. I should look at what BlockCallback stores under mode and make sure it is the value intended as a delay, not a mode flag.

A few details must not change. The preset page must stay added first, so child 0, the one shown initially, is still the presets. The ColorPickerLayout doc agrees: child 0 is the preset grid and child 1 the custom HSV picker. The 255 - progress inversion has to stay so that progress 0 means fully opaque. All three pen setters must keep their null-listener guard, so the popup can still be used without a callback.

Beyond this file, other places that referenced cropView, callback.delay, PickerLayoutIds or the old LayoutIds package probably need the same treatment. So does any other BasePagerAdapter subclass still overriding getCount2.

A test should pin down several behaviours:
- the popup inflates its picker pages from the new layout ids, and child 0 is the preset page;
- the pager reports exactly one page;
- moving the stroke bar calls setPenSize on cropImageView with minStroke plus the progress;
- moving the alpha bar calls setPenAlpha with 255 minus the progress;
- choosing a colour calls setPenColor;
- dismissing posts a DisableBlockTask on the activity handler with the callback's configured value;
- none of this throws when no listener is set.